On the FAQ form, a mandatory Instagram, website, Facebook or YouTube/Vimeo link is not really enforced. A typed value that is not a URL, such as "aurora studios", goes through. So does a field the user never touched: on a phone, rows further down the list may never be laid out or edited at all. In both cases the page moves on and bad or missing data is saved. Pressing Next should instead show that link's error message and stay on the page until a mandatory link is present and well formed.

Each of the four link checks in FaqViewModel needs three things to post an error: the field is visible, it is mandatory, and `faqData[key]?.isEmpty() == true` together with the value failing `Patterns.WEB_URL`. The conditions are joined with "and", so a non-empty malformed value always passes, because `isEmpty()` is false. An empty string does not match the URL pattern, so only that one case is ever caught. A key missing from `faqData` is worse. If the user never edited the row, the safe call returns null and `null == true` is false, so the check passes silently.

The intended rule is "required and either absent or not a URL". I plan to rewrite each check as `isNullOrEmpty() || !matches`, grouped under the visibility and mandatory guards. That keeps the existing order and error strings (`error_instagram_link`, `error_website_link`, `error_facebook_link`, `error_vimeo_youtube_link`) and the early return. I'd rather not seed `faqData` with defaults for unseen rows: that would hide the "never edited" state instead of validating it. All four blocks get the same fix so they stay symmetric.

The test should run on a small phone screen so the YouTube row is really off-screen. It marks Instagram and YouTube mandatory through the view model. It then checks three steps. A malformed Instagram value produces the Instagram error. A valid Instagram with an untouched YouTube produces the video-link error. Scrolling to the YouTube row and filling it lets Next reach the following page. Each failed Next probably shows a snackbar. The test comment notes that Material's snackbar queue is one per JVM, so I'll idle the main looper for a few seconds at the end so they don't hold up later tests.